The buy dialog in SnacksBoxMainActivity sets its window background with a bare hex literal. The exchange dialog does the same with a plain zero. Both mean "fully transparent", but readers have to decode the number. The two dialogs should state that intent in a readable, consistent way, with unchanged visuals.

The dialog fragment in SnacksBoxMainActivity removes the title and gives its window a background of new ColorDrawable(0x00000000). A comment above it explains that this means a fully transparent background, so only the inflated box_snacks_set_buy layout is drawn. ExchangeMainActivity does the same thing with new ColorDrawable(0). Both values are ARGB zero, and both mean transparent. The problem is only readability: a magic number needs the comment to make sense, and the two spellings make it look as if the dialogs differ.

I'll use Color.TRANSPARENT from android.graphics, which is defined as zero. That keeps behaviour identical, and the named constant says what is meant, which helps more than switching to a shared theme or style. Each file needs the Color import. Nothing else in onCreateView changes. There is no behaviour to test. A visual check that both dialogs still draw without a window backdrop is enough.